View-visibility helpers in the core extension package go by inconsistent names. `showView` and `hideView` appear next to an existing `show`, and some calls use the top-level form `showView(view)` instead of the receiver form. The helpers should use one short, consistent naming across the app, so callers read alike and nobody has to guess which variant to import.

This popup imports `showView` from the core extension package. In `onViewCreated` it calls it on `layoutNewVipFeature.layoutNewFeature` so the new-feature badge is always visible, whatever the stored visit flag says. Other files in the same sweep already import `show` from that package, and one adapter imports both `show` and `showView`, which makes the duplication plain. I'm settling on `show` and `hide` as receiver extensions, not keeping aliases. Aliases would leave two spellings for the same thing.

Here it is only an import swap plus the call. The `let { it.show() }` stays null-safe on binding, so behavior doesn't change. Other callers have to move too. That includes the top-level calls like `hideView(vipStateBadgeImage)`, which become receiver calls. I still need to grep for any leftover `showView`/`hideView` usages before removing them. A test would assert that the badge view is VISIBLE after `onViewCreated`.